The settings screen still calls a handful of one-letter methods whose meaning is unclear. Its null checks go through `Intrinsics.d` and `Intrinsics.c`, and the update dialog is opened with `j2(H0(), "")`. These names do not say what they do. They also probably no longer line up with the library and AndroidX APIs the base activity and other screens now use. The settings screen should read and build like its neighbours, using the standard, descriptive library calls. Its behaviour must stay the same: logout confirmation, the loading text, the loading toggle and the app-update dialog.

Right now this activity guards its inputs with `Intrinsics.d(fragment, "fragment")` and `Intrinsics.d(dialog, "dialog")`. It checks returned values with `Intrinsics.c`: on `getString(R.string.text_checking)`, on the `it` delivered to the boolean observer, on the storage tips string and on the toolbar from the data binding. The version observer builds an `AppUpdateDialog` and calls `j2(H0(), "")` on it. None of these names says what it does. The base activity is moving to `kotlin.jvm.internal.Intrinsics` with its full method names, to `androidx.lifecycle.Observer` and to `DaggerAppCompatActivity`. If this subclass keeps the short forms, it probably stops resolving against that base, and it stays hard to read in any case.

I map each call by how it is used. The parameter guards in `onAttachFragment` and `onConfirmClick` become `checkParameterIsNotNull`, matching how `ReportFragment` and `AccountBindActivity` now write theirs. The checks on values returned by calls or delivered by observers become `checkExpressionValueIsNotNull`. The dialog call is a show on the activity's fragment manager, so it becomes `show(getSupportFragmentManager(), "")` with the same empty tag. I keep the message strings exactly as they are, including the "mDataBinding.toolbar" label. Any stack trace people have seen should still point at the same argument.

I could add fresh null handling of my own. That would change behaviour, though, and this task is only about naming. A null `Boolean` in the loading observer still fails at the check, before `if (it)` unboxes it. A null `TypeVersion` still fails at `item.getVersionName()`, as it does today. `onConfirmClick` still calls the base class first and only handles logout when `tag == 1`. The permission flow still starts the download only from inside the `requestPermission` callback.

Other things need a look. I should confirm that the imports in this file point at `kotlin.jvm.internal.Intrinsics`. I should also check whether the remaining hidden parts of the file use other short names, such as `Function0` and `Unit` callbacks or the observer types. A test should pin down that a null fragment or dialog throws with the parameter name, and that the loading text is the checking string. It should also check that a posted `TypeVersion` shows an `AppUpdateDialog` through the support fragment manager, and that confirming with tag 1 triggers logout while other tags do not.